The test harness for the simulated ADAS device has three gaps. It cannot bring up a BLE link to an "S" model device, so the S firmware update path over BLE goes untested. The recorded callback log prints byte-array arguments as opaque object references, so tests cannot assert on their contents. And one run can leave the SDK flagged as a G2 device for the next. The wiFi setup also sleeps a fixed time and prints a debug line before it waits for login. Tests should be able to choose an S device, see readable byte contents, start each BLE session with the device kind unknown, and wait on login directly.

Right now `Adas.ble()` tears down the old session, clears `Rec.log`, bumps `Rec.gen` and starts a plain `AdasDevice`. There is no way to ask for an S model. The SDK's BLE service calls `setG2Device(true)` once it finds the S characteristic, and that flag lives on the shared `Vispect_SDK_AppContext` instance. If nothing resets it, it would carry over into later tests that expect a non-G2 device. So `ble()` takes a boolean `s` that defaults to false, sets `sModel` on the new device, and clears the G2 flag right after tearing down the old session. That way every session starts with the kind unknown and lets the service decide again. I reset the flag in the harness rather than in each test, because every BLE test goes through `ble()`.

The proxy in `Rec.cb` joins arguments with their default string form. For a ByteArray that gives something like "[B@1a2b", which is useless in an assertion and differs from run to run. I map each argument so that byte arrays print through `contentToString()` and everything else keeps the `"$it"` form, so the existing log strings stay the same.

In the wiFi setup path, the three-second sleep and the DEVCMDS println were debugging leftovers, and the wait on "onSuccess" was loose. I replace them with `Rec.await("onSuccess()", 8000)`, which matches the exact login callback and gives it enough time. The new S test should check that the callback log shows progress 0 and 100, and that the firmware the device received equals the file padded with 0xFF to a full packet.